When a torchflower crop's soil is no longer farmland, its next random tick should drop it as an item. If the growth roll succeeds on that tick, though, the crop seems to be written back into the now-empty spot. Crops on invalid ground should always break and never grow back.

In BlockModernCrops' random tick, the code first calls func_176475_e(world, pos, state), which probably checks whether the block can stay and drops it when it can't. Then it runs the growth test independently: light at the block above of at least 9 and rand.nextInt(3) == 0. If the crop was just dropped and the roll passes, func_180501_a writes the next age state back at pos, so the crop comes back where it should be gone. The simplest fix is to re-read the block at pos after the survival check and grow only if it is still this block. I prefer that over having the check return a result, because the helper's contract probably needs a look elsewhere and checking the block directly covers any reason it got removed.

The test in PlantsTest places the crop on stone, which is not farmland. It then calls func_180650_b with a Random whose nextInt always returns 0, forcing the growth roll to pass, and asserts the spot is air.